The picture record list is unreliable when scrolling. Rows are recycled, so a slow image load that was started for an earlier record can finish after the row has been rebound to a different record. The old image then lands in the new row, and rows can end up showing the wrong picture or extra ones. Separately, the web view reports its content height back through the JavaScript bridge. That callback updates the adapter's data and asks for a row refresh off the main thread, which risks crashes or inconsistent layout. Each row should show only its own image, and height updates should apply safely.

Right now initPhoto clears photoLayout and then calls addImageToPhotoLayout, which starts a Glide load into an anonymous SimpleTarget. When onResourceReady fires, it sets the bitmap on photoView and adds it to photoLayout without checking anything. Because the target is a SimpleTarget and not bound to the view, Glide probably does not cancel it when the holder is rebound. A stale callback can therefore push an old image into a layout that now belongs to another record, or add a second child next to the current one. I want to mark which request currently owns the layout. I store photoView in photoLayout.tag when the load starts and reset the tag to null in initPhoto. The callback then returns early unless the tag is still that same photoView, using a reference comparison. This is simpler than keeping Glide targets per holder and cancelling them, and it needs no other files. The edge case to watch is that both branches of initPhoto go through the tagging path, so any later load replaces the owner.

JavaScriptInterface.getWebViewContentHeight runs on the WebView's JavaScript thread. That thread does not look like the main thread, yet the method mutates data[no.toInt() - 1].webViewHeight and calls notifyItemChanged. RecyclerView requires adapter notifications on the main thread. I'll wrap the whole body in a Handler on Looper.getMainLooper() and post it, keeping the existing logic unchanged inside.

Tests should cover two things. First, rebinding a holder before its image arrives leaves only the new record's image in the layout. Second, height callbacks from a background thread update the record and refresh the row without threading exceptions.